The live-route test that marks a channel as favourite by long-press then asserts nothing is playing can pass when it shouldn't. It asserts right away, so a playback the release starts off the main thread may not have happened yet. The test needs to catch that regression.

In LiveTest the favourite flow waits until the favorite DAO reports a favourite. It checks the list is exactly "2" and then immediately asserts that nowPlaying on the PlaybackState2 from graph.provider20 is null. If releasing the key or press wrongly starts playback, that work probably runs off the main thread and posts back to the main looper. The assertion can then run before the play lands, so the test goes green without proving anything.

I can't wait for a condition, because the condition I care about is an absence. So I drain the main looper repeatedly with ShadowLooper.idleMainLooper and sleep briefly between passes, 100 rounds of 20 ms, which gives background work time to post and be processed before the null check. It's a bounded wait rather than an event-driven one, which is acceptable for a negative assertion. It only needs the ShadowLooper import; the rest of the test stays as it is.